With our alert dialog, tapping the positive or negative button does not close it once a listener has been attached. Only buttons left without a listener close it. Callers that set a listener and don't call dismiss() themselves leave the dialog stuck on screen after the user confirms or cancels. Either button should always close the dialog after it has run whatever action the caller gave it.

Today the constructor makes both buttons close the dialog. setPositiveButtonListener and setNegativeButtonListener then hand the caller's listener straight to the button, which replaces that behaviour. The constructor's comment says so: a listener set later must call dismiss() itself. Callers such as the confirm handler in MyCarMapFragment only send their requests and never dismiss, so the dialog stays open. I could add dismiss() to every caller, but that spreads the same line everywhere and is easy to forget. It is better for the dialog to own its closing. I'll wrap the listener in a small helper that runs the caller's onClick first and then calls dismiss(). That way the caller's work sees the dialog still open.

The helper has to accept a null listener, so that passing null still closes the dialog. I'll update the constructor's comment to describe the new contract. Any caller that already calls dismiss() would now dismiss twice, which is probably harmless, but those callers still need a check. A test should click each button with a listener set and assert that the listener ran, in order, before the dialog stopped showing, and also cover the null listener.